The empty-collections holder declares its `items` field and builds its shared `EMPTY` value with the generic read-only list type. Its constructor, however, already expects the array-backed list. These should agree, so the class is consistent and callers can rely on what `items` holds.

Right now `OptionalCollections` stores `items` as a `ReadOnlyList`. The static initializer creates `EMPTY` and the two throwaway lists through `ReadOnlyList.of`. The constructor, though, takes an `ArrayReadOnlyList`. So the field's declared type and the values handed to the constructor disagree with its parameter type. I'll make the array-backed list the single type used here: the field, `EMPTY`, and the other `of` calls in the static block. That is better than loosening the constructor back to the generic type, because the constructor already commits to the array form. It also lets callers reach `elements` and `size` directly.

`ArrayReadOnlyList.of` wraps the given array without copying it. `EMPTY` therefore keeps a four-slot array with a size of 0, and `get` checks each index against that size, not the array length. Other places that read `items` or build an `OptionalCollections` probably need a look for the same type. A test should pin that `EMPTY.items.size()` is 0 and that `get(0)` is rejected.